In CameraOvalView, the code that crops the incoming camera bitmap and computes its upright size keeps its working dimensions in variables called cameraPreviewWidth and cameraPreviewHeight. They do not hold the preview's size. They hold the bitmap's width and height, swapped for a 90 or 270 degree rotation, and after a crop the width becomes the square side. A reader comparing this code with the overlay's view size can easily confuse it with the preview dimensions. The variables should be renamed to say what they hold. Behaviour must not change.

Today the method reads imageRotation. At 270 or 90 it takes the bitmap's height as the upright width and the bitmap's width as the upright height. Otherwise it uses the bitmap's width and height directly. When DeviceTypeParser.parse reports a smartphone and the upright width exceeds the upright height, it crops a centered square with BitmapUtils.cropBitmap and sets the width equal to the height. The result goes into imageSize, which is later set against overlay.getViewSize(). All of this describes the image buffer, yet the locals are named cameraPreviewWidth and cameraPreviewHeight. That is the whole problem: the names suggest the preview surface, while the values come from the bitmap. It is also the same pattern behind nearby renames like shortSide in CameraPreview and animationView in WarningView.

I am choosing imageWidth and imageHeight. They match the existing imageRotation and imageSize and read naturally next to viewSize. I considered bitmapWidth, but after the crop the value is the square side rather than the original bitmap width, so "image" fits better. I will keep the declaration structure as it is: width is declared before the branch and height inside each branch. Restructuring would go beyond a rename.

The edge cases are the same as now. In the rotated branch the crop rectangle is still built from bitmap.getHeight() and bitmap.getWidth() directly, with only halfSide derived from the renamed height. That arithmetic must stay identical, including the 480x640 example in the comment. The width-greater-than-height check, the reassignment of width to height, and the (int) casts into Size should change only by name. I need to replace every occurrence in both branches, including the final Size constructors, so nothing still refers to a removed name. The compiler will catch any miss, because the old locals will no longer exist.

Since behaviour is meant to stay fixed, a test should assert the outputs for the cases the comments describe. A 480x640 buffer at 90 degrees on a smartphone should crop to the rect (0, 80, 480, 560) and yield a square imageSize. A 640x480 buffer at 0 degrees should crop horizontally from 80 to 560. A non-smartphone device type should keep the uncropped upright size.